AdvisoryFragmentMembersInjector, like its sibling fragment injectors, implements an unclearly named interface, g_2. It takes its dependency through an equally unclear c_2 type and overrides a method called b. That makes it hard to read and hard to wire up alongside standard Dagger code. It should be expressed in terms of Dagger's own members-injection contract and the standard injection provider type, so it works with ordinary Dagger tooling.

Today the injector implements g_2<AdvisoryFragment> imported from app.callbacks. It holds a c_2<ModemConnectionViewModel> imported from i6, and its create factory returns a g_2. The override is named b, and it calls get() on the provider each time to pass the result to injectModemConnectionViewModel. Callers expecting Dagger's injectMembers method won't find it, and the types say nothing about their role. I'll switch to dagger.MembersInjector and javax.inject.Provider, which are the types this code plainly models. I'll rename the override to injectMembers. The constructor, the field and create keep their shapes and only change types. The per-call get() behaviour and the comment about re-querying stay as they are.

I could keep the odd types and add adapters, but that leaves two parallel vocabularies. The other fragment injectors move to the same types, so this one should too, or mixed call sites won't compile. Anything that still calls b() or passes a c_2 needs a look, probably component code that builds these injectors. A test should check that injectMembers calls the provider once per call and assigns the returned ModemConnectionViewModel. It should also check that a second injection replaces the field with the newest provider result.